The "Mine" tab's list of the user's own wallets no longer builds against the reworked wallet model. It still needs to load every wallet the user owns, with the detail flag on, so the tab keeps showing the user's balances.

In `TabMineVM` the request object is a positional `Wallet(...)` call. It passes `null` for the two string slots after the money fields and for the five string slots after the object type and the trailing 0. It sets `ObjectTypeEnum.USER.value` and the 22nd flag to true. The wallet model is probably being reworked, with other callers moving to `detail = true` and a no-arg `Wallet()`. Those string parameters now seem to be non-nullable, so the `null`s break. I replace each with `""` and keep the positional order, so the USER object type and the trailing `true` stay in their slots. Switching to named arguments, as `WithdrawVM` does with `Wallet(id = walletId, detail = detail)`, would be tidier. It would also touch more than this fix needs.

The risk is serialization. A `null` was probably left out of the list request. An empty string might be sent as a filter and narrow the results. I still need to check how `list()` builds its parameters. A test should confirm that the user wallet request carries only the user object type and the detail flag. It should also confirm that a null `records` still yields an empty `userWalletList`.